Several views and activities open the shared "font_settings" preferences by passing a bare 0 as the mode. Other places compare view types against an unexplained literal 11 to mean the "load more" placeholder row. Both are magic numbers that a reader has to look up or guess. The code should say what it means, so that the private preference mode and the loader row read plainly wherever they are used. Behaviour must not change: the same preference file, the same mode, the same placeholder handling.

In this view, getSharedPreferences("font_settings", 0) appears in four places. It registers the font change listener in setContent, reads the "color" flag before refreshColor when withNewUI is set, unregisters the listener in onDetachedFromWindow, and reads "size" in setUpTitleFont. The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes clear that every call opens the same private file. That matters most for the register/unregister pair, which has to hit the same preferences instance so the listener is really removed.

I am replacing the literal with Context.MODE_PRIVATE rather than caching one SharedPreferences field for the view. Each call site stays as it is, and getContext() versus the application context stays as it is. Caching would be a separate change with its own questions about which context is used. This class is a FrameLayout and not a Context, so it needs the qualified Context.MODE_PRIVATE. It probably already imports Context for its constructors, but that is worth a quick check. InterestItem and InterestItemSelector get the same edit. MyHVGActivity can use the unqualified MODE_PRIVATE because it inherits it.

In the same sweep, MyHVGActivity's checks of uiViewType == 11 for the load-more row, and its assignment of 11 to the appended placeholder, move to Content.VIEW_TYPE_LOADER. That constant has to exist on Content and keep the value 11, because adapters elsewhere probably still switch on the number. No test is strictly needed. Manual checks would be that toggling font size or color still updates items, and that paging still appends and then drops the placeholder.